The forecast pager adapter calls Joda-Time, the pager adapter base class and the fragment manager through short, unclear names such as r0(), Q(), b0(), A(), d(), u() and y(), rather than through the libraries' published APIs. The code is hard to read and review, and it may not build against the real library signatures. I want every one of these calls and overrides to use the proper public names, with the same date-range, paging and labelling behaviour as now. Nearby classes are getting the same cleanup for their event-bus calls.

The adapter keeps a range of days between rangeStart and rangeEnd. It derives pageCount, today's position and day offsets from Days.daysBetween counts. It labels each page with a day number or a day name, and it tracks a selected month. All of that logic is fine. The problem is that it is written against names like r0(), Q(), p(), o(), R(), U(), e0(), b0(), S(), Days.r(...).v() and DateTime.Y(...). The overrides are a(), d(), u(), A() and B(). None of these say what they do, and whether they resolve against the current Joda-Time and androidx pager APIs is unclear. I want the published names, so the date arithmetic can be checked by reading it.

I have to map each call by its receiver type, not by its letter. A() is the clearest case. On a DateTime it is toString(formatter). As an adapter override taking a Parcelable and a ClassLoader it is restoreState. B() is saveState, a() with a container, position and object is destroyItem, d() is getCount, u() is getPageTitle, and y() is notifyDataSetChanged. p0() on the fragment manager is findFragmentByTag. On DateTime, r0 is withTimeAtStartOfDay and Q is dayOfMonth. p and o are withMinimumValue and withMaximumValue, and R is millisOfDay. U and e0 are minusMonths and plusMonths, b0 and S are plusDays and minusDays, s is isEqual, q0 is withTime and c is millis. DateTime.Y is now and DateTimeZone.l is getDefault. I am not adding behaviour or fixing anything, just making the existing chains readable.

The chains have to keep their exact order, because meaning depends on it. The rangeStart chain in setupDateRange goes back one month, moves to start of day, then to the first of the month. The rangeEnd chain goes forward three months, moves to the last day of the month, then to the last millisecond of that day. getRangeStartMillis and getRangeEndMillis copy those chains but start from now(timeZone), and their KDoc says so. I will update the KDoc and the updateTodayFragment comment so they name now and getCount. selectedDate is always reduced to start of day on the first of the month. That is why onPositionSelected's isEqual check only fires onMonthChanged when the month actually changes.

A few edge cases are worth keeping in mind. getDayOffset and getTodayPosition must compute the same daysBetween base, or the day labels and isToday drift apart. destroyItem still swallows any exception around super.destroyItem and the cache removal. restoreState still skips tags whose fragment findFragmentByTag cannot find. In updateTodayFragment, the check compares todayPosition with the count minus one. The time zone matters as well. getDateForPosition wraps rangeStart.plusDays(position) in the adapter's zone, and getPositionForTime builds its DateTime in the same zone.

Other code changes at the same time. The event-bus calls in the fragments, view holders, permission helpers and token manager move to EventBus.getDefault() with post, postSticky, register and unregister, and they need the EventBus import. This adapter already calls EventBus.getDefault().removeStickyEvent. Any subclass that overrides one of the old short names still needs a look, because it will stop overriding once the base names change.

Tests should pin the behaviour down. For a fixed now and zone, rangeStart should be midnight on the first of the previous month. rangeEnd should be the last millisecond of the last day three months ahead, and pageCount should equal daysBetween(rangeStart, rangeEnd plus one day). getRangeStartMillis and getRangeEndMillis should agree with those bounds. getPositionForTime(getTimeForPosition(n)) should return n. getTodayPosition should equal the position whose getDayOffset is zero, and getPageTitle there should give today's day number. onMonthChanged should fire only when the selected position crosses a month boundary.